The restart lambda that re-invokes ChevronIcon passes its changed flags through a project-local composeutil.ChangedFlags helper. Other restart lambdas use their own local helpers. The flags should come from Compose's own runtime handling, so recomposition sees the value the runtime expects, and all lambdas should agree.

ModifierLambda.invoke ignores the incoming int and sets bit 1 on the captured changed value. It then hands that value to composeutil.ChangedFlags.updateChangedFlags before calling FaqScreenKt.ChevronIcon with the expanded state, the modifier and the composer. The sibling lambdas go through other local helpers: recompose.ChangedFlags.update in most of them, and composeutil.ChangedFlags.changed in the forgot-password content. I can't be sure these helpers match the runtime's own updateChangedFlags, and having several copies invites drift. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and change the import to match.

There is also a forwarding ChangedFlags class for Kotlin callers, who cannot reach the internal function by name. Java can reach it, though, so these lambdas can skip the extra hop. The OR with 1 and the argument order to ChevronIcon stay as they are. Whether the old composeutil helper is still used anywhere needs a look before I remove it. A test should check that ChevronIcon receives exactly RecomposeScopeImplKt.updateChangedFlags(changed | 1) for a few values of changed.